When a PPM is provisioned on a pluggable card while the card view is open, the Pluggable Port Modules table under the card's Provisioning sub tabs does not list the new PPM. The sub-tab panes should hear the same line updates as the card view that holds them, so the table stays current without reopening the view.

A SubTabbedView is built with the model of its pane and, where there is one, the tabbed view above it as parentView. Its class comment says its panes hear the line updates of that view. In practice, though, they hang on the sub view's own observable, inherited from AbstractTabbedView. The card view is what reacts to a PPM slot gaining a PPM: it sends a PpmUpdate with the card's PPMs through its own observable. Nothing sends those updates through the sub view's observable, so the PPM table below never refreshes.

The simplest fix is for getObservable to return parentView's observable when a parent exists. That way the sub-tab panes join the parent's stream directly, rather than relaying each update through the sub view. When parentView is null, the method falls back to the inherited observable, so a sub view with no parent behaves exactly as before.

I still need to check that panes ask for getObservable after the constructor has set parentView, and not earlier. The test should open the card view's Provisioning PPM tab as a SubTabbedView over that card view, provision a PPM, and confirm that the table then lists it.